Several organization screens misbehave in ways users notice. Pulling to refresh the teacher list keeps showing the old rows while the first page reloads, and afterwards the later pages no longer load. Leaving a teacher's edit screen while a new avatar uploads can pop an "头像上传失败" toast. Rotating the student management screen loses the open detail view and the way back. The date picker cannot select January 31. Tapping OK twice while adding a label can fail. Each should behave correctly, and tests should hold them there.

The organization tests cover these flows only on their happy paths, so none of these faults would be caught. The teacher-list refresh test drags the refresh view and waits until the adapter holds 20 rows with "王校长" first. It never checks what is on screen during the reload, and it never pages past the first page afterwards. The edited-teacher test saves and resets a password but never leaves mid-upload. The student test opens the screen through the studentList helper, so it has no controller to recreate the activity. The date test just confirms the picker's default, which comes out as the year's "-01-01". The label test goes from the missing-name error straight on to an expired session.

Most of these look like stale state. On refresh, the list probably keeps its old rows, and its paging state, possibly an end-of-list flag, is never reset, so scrolling to the end asks for nothing more. To check this I hold the backend's lock so the first page cannot come back. Inside that window I drag, lay out the root view, and assert that the list has no children. After the lock is released I wait for 20 rows, scroll to the end, and wait for 23. The other test files get the same treatment for audience labels and past lives, and their layout helper is widened to take any View so I can lay out the root.

For the avatar, I reopen the first teacher and tap ll_head. Holding the backend lock, I feed back a picture result, cancel the latest dialog, and tap back. The upload is then still in flight when the screen goes away. Once the list is back with one row and things have idled, no "头像上传失败" toast may appear. A late reply probably lands on a detached fragment, or its error path runs anyway. The method now declares IOException, which probably comes from the picture helper.

For rotation I stop using studentList and build StuInfoNaviActivity with Robolectric's ActivityController, from the intent that the tap on fl_stu_manage starts. Because setup no longer goes through the helper, I wait for the first 20 rows before asserting. After opening a student's detail, controller.recreate() must still show StuDetailFragment. Back must lead to StuManagerFragment, and a second back must finish the activity. The old assertions now run on the rotated instance, so they also check that the back stack survives.

The date picker's day list starts with 30 entries, so January, the month shown first, cannot reach its 31st. It is rebuilt only when a wheel reports a selection. The fix makes the initial list 31 days and sets the leap-year flag from the current year. It also trims the result so the trailing space after the day drops. The test drags wv_day upward 30 times, which should clamp at the last day, then confirms and expects "-01-31". The existing trim() comparison in the test stays as it is.

For labels, I set "美术班", reset the toasts, and tap tv_ok twice inside the backend lock so both taps happen before any reply. Then I wait for at least two toasts and require the dialog to be closed with no "请求失败" toast. I pin only what the comment promises: both adds succeed and nothing fails. I do not check how many labels exist, because a second add with the same name may or may not be allowed by the backend. Whether the dialog dismisses exactly once is checked only indirectly, through isShowing; a double dismiss that crashes would still surface.